The touch handlers in the zoom/pan photo fragments switch on bare numbers: a mask of 255 and cases 0, 2, 5 and 6. A reader has to already know Android's MotionEvent encoding to see which case is the first finger down, a move, a second finger down or a finger lifting. The action checks should read by name, and gesture behaviour must not change.

Right now the onTouch listener in ZoomPanFragment masks getAction() with 255 and branches on 0, 2, 5 and 6. Those values are exactly what MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP stand for, so swapping in the named constants leaves every branch taken as it is today. The only thing that changes is readability. I'm not defining local constants or moving the mode logic into something else, because the platform names are already standard and any Android developer will recognise them. The touchMode values 0, 1 and 2 are still plain numbers. Those belong to the app, not to the platform, so they're out of scope here. The existing comment about masking with 255 can stay. It still explains why a second finger shows up as 5 and 6.

The same literal switch shows up in ZoomPanFragmentAlt, FifthFrameFragment, TextEditorFragment (both of its frames) and gesture. They need the same edit so the code stays consistent. It's probably worth searching for any other "& 255" action switch as well. No test should see a difference. A check that pinch, pan and lifting a finger behave as before is enough.